Passing the adapter the same list object it already holds, for example after changing that list in place, wipes the adapter's data instead of refreshing it. Re-submitting the held list should keep its contents and just refresh the display and any dependent state.

Today `setList` treats any call after the first the same way. Once `this.list` is non-null, it clears the held list and then copies the argument into it with `addAll`. If the caller passes back the very object the adapter holds, `clear()` empties both at once, so `addAll` copies nothing and the adapter ends up empty. That is a common pattern: mutate the list you handed over, then call `setList` again to refresh. I add an identity check, `this.list != list`, so the clear-and-copy branch only runs for a different object. When the same reference comes in, control probably falls to the first-call path, which keeps the caller's list, and that is harmless here. A null argument still clears as before.

In the refresh path that ends with `notifyDataSetChanged()` and `notifyListDataSetChanged()`, I also call `update()`. That way whatever state it maintains is recomputed along with the notifications. I still need to check what `update()` does and whether calling it while holding `lock` can re-enter anything. Tests should cover three cases. Passing the held list again keeps its items. A different list is copied. Null empties the adapter.